On the thermostat list, a pending dealer invitation dialog keeps reappearing. After a user declines it, it can come back when the list screen resumes, and repeated user updates can show it several times. It should appear once per delivered invite and stay away once declined.

Right now every resume of MainThermostatsActivity calls loadUser and then attaches a fresh UserObserver to getUserView, and nothing removes the earlier one. Each user update also runs observeInvites, which attaches yet another InviteObserver to getInvites. So observers pile up, and each one reacts to the same emission. Invites is a plain MutableLiveData, so a newly attached observer also gets the last stored invite replayed, even one already declined. The fix I'm choosing is to call removeObservers(this) on userView and on invites before attaching the new observer. That keeps the existing call sites and avoids adding guard flags.

This alone does not stop the replay, so the invites field in UserViewModel2 becomes a SingleLiveEvent. BaseInviteActivity should also dismiss any active dialog before creating a new one, so two dialogs never stack. A Robolectric test should decline an invite, pause and resume the list through its ActivityController, and assert that no invite dialog comes back.